The forum banner adapter refers to its resources through per-type classes named R$id and R$layout, imported one by one. That form does not match how the module's generated resource class is normally referenced, and it differs from the convention the codebase is moving to. The adapter should reference the image view id and its item layout through the module's standard R class.

CrossBannerAdapter looks up the banner image with findViewById(R$id.image) in bindView. In getLayoutId it returns R$layout.space_forum_stagger_banner_list_itemview. Both come from separately imported com.vivo.space.forum.R$id and R$layout. The dollar-sign names are an unusual way to reach nested resource classes from Java source. The same pattern is being replaced across other modules (service, ewarranty, branotro), so this file should follow suit. I import com.vivo.space.forum.R once and write R.id.image and R.layout.space_forum_stagger_banner_list_itemview.

Some sibling classes use fully qualified names such as com.vivo.space.service.R.id. They do that because they pull resources from two modules, for example a lib dimen next to service ids. This adapter only touches forum resources, so a single R import is simpler and can't clash with anything. Only the lookups change. The holder logic, the Glide options and the bind flow stay the same. Nothing else in the file should still mention R$, but I should grep the module for leftovers. A test only needs to check that the adapter inflates the expected layout and still finds the image view.